The basket's featured-collection widget gets each product without any information on whether its variants can be bought. Because of that it cannot leave out products that are entirely unavailable. Those products still show under the basket lines. The widget should receive each product together with its variants and the for-sale state of each variant, so it can hide products that have no variant for sale.

Today GraphQueryCallback turns each product node from the collection query into an Item carrying the id, title, thumbnail URL, minimum price and currency, and hands that list to the widget's callback. The query fetches nothing about variants, so the widget has no way to tell whether a product can be bought. I am extending the query definition to request up to 100 variants per product, each with its id and availableForSale. In the callback I then build a RealmList of variant Items. Each one gets its id and an in-stock flag that is true only when availableForSale is exactly true, so a null or missing value counts as not for sale. I attach the list with setVariants. I am reusing the existing Item model rather than adding a new type, because Item already carries variants and stock state that the widget can check.

The cast on the variants field assumes the field is always present. That holds now that the query asks for it, but it would fail if some other query routed through kind 0 without it. The basket activity also has to pass the store config's cart widget settings to its adapter. A test should open a one-line basket and confirm that a FEATURED row exists. It should also pin down how many products the widget shows: the collection's products minus the one already in the basket.